The SDK version gates in the splash screen and elsewhere compare against bare API numbers such as 23. That makes it hard to see which Android release each branch targets. The checks should read as named release levels with unchanged behaviour, so maintainers can follow them at a glance.

In Splash, two places guard the runtime permission checks with Build.VERSION.SDK_INT >= 23. One is in onCreate and the other is in the dialog's onClick. The comment explains that below API 23 permissions are granted at install. The bare 23 is Marshmallow, so I compare against Build.VERSION_CODES.M instead. The values are equal, so the condition keeps the same meaning and nothing is added to the build. I keep the >= and change only the right-hand side. Moving the check into a shared helper could come later, but it would mean touching the permission flow, so I leave it alone here.

The same cleanup runs across related files. In SearchPlaceActivity, 33 becomes TIRAMISU. In GCMIntentService, 16 becomes JELLY_BEAN, and one of those checks also drops its fully qualified android.os prefix, which probably means Build is already imported there. Any other numeric gates in the project still need a look. No new test is needed because behaviour is identical. At most, a check could pin that permission requests still happen on API 23 and above.